In CustomButton, the child-view lookups use `findViewById(...)` followed by an explicit `as` cast. This is noisy, and it is inconsistent with the generic API the SDK now provides. The lookups should be typed cleanly, and the button must behave exactly as it does today.

CustomButton holds three lazily resolved children, `textView`, `imageView` and `container`. Each one calls `findViewById(id)` and casts the result with `as TextView`, `as ImageView` or `as LinearLayout`. The lazies only resolve after `inflate` in `init` has added the children. `findViewById` is generic now, so the cast is redundant, and it is probably flagged as a warning. I will pass the type argument explicitly, for example `findViewById<TextView>(...)`. The declared property types stay as they are, so the inference is obvious at a glance. I prefer this to dropping the type argument and relying on the property type, and it matches how ResultGridView and TranslateViewHolder are being rewritten.

Behaviour should not change. The lazy timing stays the same. A missing id probably still fails when the value is assigned to the non-null property, although the exception type may differ from the old cast's. No other code in this class needs to change. A test should inflate the button and confirm that all three views resolve to the correct types. It should also check that the text, icon and container keep rendering as they do now.